Several public methods in the data loader take parameters with names that say nothing about what they carry. Phone numbers and passwords come in as a bare `s`, and one method takes its value as `region` even though it is sent to the server as the "number" field. A log helper's tag is also just `s`, and `submitWeChatAccount` has a capitalised `WeChatId` parameter. Callers reading signatures or IDE hints cannot tell what to pass, and the `region` name is plainly misleading. Rename these parameters so each one says what it holds. Behaviour must not change.

Today the SMS methods `getRegisterVerificationCode`, `getLoginVerificationCode` and `sendVerification` each take a `String s` that is really a phone number. `sendVerification` already puts it into the params map under "tel", so the meaning is clear from the body but not from the signature. `changePassword(String s)` sends `s` as "pwd". `bindPhone(int id, String s)` sends it as "tel". `logParams` takes `s` and only uses it as a suffix after "DataLoader-" in the log tag. Someone calling these from an activity sees only `s` in autocomplete, which helps no one.

The worst case is `updateNumber(int id, int region)`. The value is put under "number" and the method is named updateNumber, so calling it `region` suggests the wrong thing. It was probably copied from a neighbouring method. `submitWeChatAccount` has a parameter `WeChatId` in upper camel case, which clashes with Java naming and looks like a type name next to `phone` and `mail`.

The fix is a pure rename of parameters. I pick names that match the request field each value ends up in where that reads well: `tel` for the phone parameters, `password` for the value sent as "pwd", `number` for updateNumber, and `tag` for the log helper, since that is its role in `Log.d`. For the WeChat method I only lower-case the first letter to `weChatId`. I keep the existing `phone` neighbour as it is rather than making that signature uniform. I could rename the methods too, or introduce a small request object, but that would ripple into every caller and go beyond what is needed. Parameter names are not part of Java's binary or source call contract, so callers compile unchanged.

There are edge cases to check. Inside each method body, the new name must not shadow a field. For example, `sendVerification` already reads a field `uid`, and I should make sure there is no field called `tel`, `password`, `number` or `tag` that a body relies on. If there were, the rename would silently switch which value is used. Every use of the old name in each body has to be updated, and a missed one would fail to compile rather than misbehave. The map keys ("tel", "pwd", "number", "account", "order_id", "id", "mail") and the Chinese comments stay exactly as they are.

Nothing else should need to change. Callers pass arguments by position. Still, it is worth a quick search for any reflection or documentation that refers to the old parameter names, though that is probably nonexistent in an Android data layer. Javadoc, if any exists elsewhere for these methods, would need matching updates.

For tests, the useful pin is that each method still builds the same request. That means verifying, against a mocked `api`, that `updateNumber(5, 3)` sends "id" as "5" and "number" as "3". Likewise, `changePassword` should put its argument under "pwd", `bindPhone` under "tel", and `submitWeChatAccount` should send its third argument as "account". That confirms the rename kept the argument-to-key mapping intact.